The agent code logs through a relocated copy of log4j under com.fenvetra.util.org.apache.log4j rather than plain org.apache.log4j, so these classes are bound to that copy. Separately, the small char-array helper throws on an empty string. Both should be fixed so the code compiles and runs reliably.

Here, and in many sibling classes, Logger is imported from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, and in AgentLoggerFactory also org.apache.log4j.spi.LoggerFactory. The imports have to move together in every file that uses the relocated package. I also need to check that AgentLoggerFactory still satisfies the standard LoggerFactory interface and that the build supplies real log4j. Probably nothing else refers to the relocated classes, but I'll search for stragglers.

The helper toXorChars calls toCharArray and, when the length is below 2, XORs element 0. For an empty string that guard passes, so cArray[0] throws ArrayIndexOutOfBoundsException. Checking for a length of exactly 1 keeps the single-character case the same and returns an empty array for empty input. The same guard appears in the sibling helpers (toXorChars, xorChars) with XOR constants other than 2, so I'll fix each one. A test should show that an empty string returns an empty array without throwing, that one character is transformed, and that longer strings come back unchanged.